The ATM and branch map screen passes its zoom level to the branch-marker rendering through an unclear accessor, `zoom.c()`. The state class is being exposed with plain Java fields, and the screen should read the zoom through the standard int-state accessor. The markers should keep receiving the current integer zoom and recompose when it changes.

Right now the MapScreen composable reads `mapScreenState2.zoom.c()` and passes the result to `x_2.e` together with the branch list and a closure. The name `c()` is unclear. In `MapScreenState`, `zoom` is a `mutableIntStateOf(12)`. Since `branches`, `selectedBranch` and `zoom` are becoming `@JvmField` properties, the screen reaches them as fields. The natural way to get an Int from a `MutableIntState` is `getIntValue()`, which is what Kotlin's `intValue` property compiles to. It also avoids boxing through `getValue()`. That means the zoom value flows through unchanged, and because `getIntValue()` is a snapshot read, recomposition on zoom changes should still happen.

The `branches` read already goes through `.getValue()` on the field, so it needs no change. `getSelectedBranch()` is still called as a method. Whether that still resolves once `selectedBranch` becomes a field needs a look. A useful test would change `zoom` and check that the marker layer gets the new integer, starting from 12.